When a trim frame's aspect ratio differs from the display's, the trim frame in TrimView does not sit vertically centered. It drifts, because its vertical position is worked out from the unscaled trim height. The frame should be centered on the display at its scaled size so the crop area lines up correctly.

Today setTrimFrameRect computes ratio as displayRect width over trimFrameRect width, and the frame keeps the full display width. It builds bottom as the trim height times ratio plus top, but top is half the display height minus half the raw trim height. The two disagree. The frame's height is scaled, yet its offset is not, so whenever ratio isn't 1 the frame sits off center. The doc example shows this: with a 1080x1920 display and a 540x360 trim, top comes out at 780 and bottom at 1500, which is not symmetric around 960.

The fix is to scale the half-height in the top calculation by ratio too, so top equals 960 minus 360, which is 600, and bottom is 1320. I'm keeping bottom derived from top, not computing it on its own, so the integer truncation stays consistent. The example in the Javadoc needs updating to match. A test should check that the frame's center equals the display center across several ratios, including the example above and a ratio below 1.